The map-provider abstractions (markers, circles, map objects, MapManager) sit inside the mymap app's own package. Because of that, the HERE map implementation and the app's feature code depend on app internals rather than on a shared, provider-neutral API. They should come from a standalone map provider API so that map backends can be built and reused independently of the app.

This HERE conversion code currently imports BitmapMapMarker, DrawableMapMarker, LayoutMapMarker, MapCircle, MapMarker and MapObject from com.ixtatia.ris.enterprise.mymap.map.abstraction. In convertToHereMapBitmapMarker it launches a coroutine on GlobalScope and calls layoutMarker.getBitmap() there. It wraps the result in a HERE Image, sets it as the marker icon, and computes the anchor from the loaded image's size. The abstractions now live in com.ixtatia.mycar.mapproviderapi.abstraction, so I swap the imports. The HERE-specific R import and the HERE SDK imports stay as they are. In the moved API, BitmapMapMarker exposes the bitmap as a property instead of a getter call, so the call becomes layoutMarker.bitmap. The async launch, icon assignment and anchor computation stay unchanged. I still need to check whether that property does any loading work, because callers now just read it inside the coroutine.

Other consumers need the same import change, for example the fueling map code that uses BitmapMapMarker and MapManager. Any remaining getBitmap() callers need a look too. A test should convert a BitmapMapMarker through this path and confirm that the resulting HERE marker ends up with an icon from the marker's bitmap and an anchor based on that image's size.